When a contact is removed, the chat conversation that gets deleted is the current user's own, not the removed contact's. Also, new invite messages are recorded as coming from the current user rather than the actual sender. Contact removal should delete that contact's conversation, and invites should show who really sent them.

In the contact-removed branch of EaseHXSDKHelper, the code drops `target` from the contact cache, from `userDao` and from `inviteDao`. It then calls `deleteConversation(currentUserId, false)`, so it wipes the wrong conversation. The removed contact's chat stays behind. A further stage builds a new InviteMessage when no existing one matches. It calls `setFrom(currentUserId)`, which throws away the `from` value the handler already has. Every new invite therefore looks self-sent, and later lookups by sender probably fail.

Both cases are the same slip: `currentUserId` is used where the event's own participant belongs. I'll pass `target` to deleteConversation, matching the cache and DAO calls next to it. I'll pass `from` to setFrom. The `false` flag on deleteConversation stays as it is, and no other code needs to change. A test should remove a contact and check that that contact's conversation is gone while the user's other conversations remain. It should also deliver a fresh invite and check that the stored sender equals `from`.